Several config paths and menu titles are built by gluing short string literals together with "+", such as "Buying" + ".List" + "." in the buy price data. This is noisy and hard to read or grep for. Each path should read as one plain literal, with identical resulting strings and behaviour.

Today BuyPriceData passes "Buying.List" + "." + material.name() to the YamlSectionConfig constructor. getInstance builds its lookup key from three fragments split across two lines, and its put call has odd indentation. The same habit shows up elsewhere. BuyItemStore's section is built as "Buying" + ".Items_Allowed_To_Be_Bought". The SellMenu title appends " " + "Sell Menu", and the BuyListMenu confirm button joins its title to "(Details Below)". None of these fragments has any reason to be split, and the splits hide the real paths from a text search.

I merge each one into a single literal, so every resulting string is character-for-character the same. Section paths and cache keys therefore stay stable, and data.db keeps loading. I leave the key logic itself alone. get uses material.name().toUpperCase() while put uses material.getMaterial().name(), and whether those always agree still needs its own look. A test should pin that the section path for a material is "Buying.List." followed by its name, and that a second getInstance call for the same material returns the cached instance.